The Play tab's "new game" illustration, a board with a plus badge, is drawn in fixed purple tones. It ignores the appearance settings, so a different palette style, seed colour or dark mode leaves it looking foreign to the rest of the themed app. It should follow the current theme's colours.

In HomeScreen today, the illustration is a GridDrawable passed to CrashReportFormatter.drawCanvas with five hardcoded ARGB values built by ColorCreator.fromArgb. The theming code is being reworked so that one dynamic scheme, built from the seed, palette style, dark mode and contrast, fills ThemeColors. Because the drawable never reads the theme, it is the one thing that stays unchanged when those settings move. The fix is to consume ThemeLocals.theme through the composer, take its colors, and map the five slots onto scheme roles. The light lavender becomes secondaryContainer, the pink becomes tertiaryContainer, the pale violet becomes primaryContainer, the deep purple becomes primary and the darkest tone becomes onPrimaryContainer. That keeps the drawing's contrast relationships intact.

ThemeColors has no secondaryContainer or tertiaryContainer fields yet, so I add both and have Theming fill them from its scheme. Otherwise they would stay zero and draw as transparent. A test should start on the Play tab, switch the palette style to Vibrant and then the mode to Dark, and assert after each step that the canvas's drawn colours differ from before.